In the chat screen, the bottom function panel keeps the items built for the first contact it sees. If the activity then moves to a different contact, the panel still shows the old contact's functions. The panel should follow whichever contact is current. Separately, saving instance state should not skip the base class's own saved state, so that normal activity state survives recreation.

Right now initBottomFunctionItem only adds items when mFunctionsAdapter is null and currentContact is set. Once the adapter exists, later calls from initContact do nothing, so the panel content is fixed by the first contact. The simplest fix the code points to is to clear mFunctionsAdapter in initContact just before calling initBottomFunctionItem. That way the existing null check still guards the select-trigger retry path, and initContact forces a rebuild for the current contact. I'd rather not drop the null check inside initBottomFunctionItem itself, because that would rebuild on every panel open. One edge case: if currentContact is still null, clearing the adapter leaves no panel until the trigger retries, which matches the current "retry later" behaviour. The onItemOnClickListener is only handed over when the adapter is built, so a listener set after a rebuild still misses that adapter. Its comment should say this plainly and not talk about a one-time body. Whatever holds the old adapter, such as a RecyclerView, probably needs a look to confirm the new adapter really gets attached.

onSaveInstanceState currently skips super, which drops the framework's view state. I'll call super first and then put CHATCONTACT. Tests should check that switching contacts rebuilds the item set, and that the contact is restored after the activity is recreated.